Saving a new name does not reach a cached profile that has no missing-fields list: the cached name stays the old one. Any cached profile should take the saved value, whether or not it tracks missing fields, so the app never shows stale details.

Right now `withoutProfileField` chains safe calls off `missingFields`. When that list is null, the whole expression is null, and the KDoc even says it "yields null". The update path probably treats that null as "nothing to write", so a profile built without `missingFields`, like `UserProfile3(id = "u1", name = "Sara")`, keeps its old name after `updateUserProfile`. A missing list only means there is nothing to remove, not that the profile is gone.

I'll fall back to `this` with an elvis at the end of the chain and update the KDoc to match. I could instead patch each caller, or turn a null list into an empty one, but empty and null may mean different things elsewhere. Fixing the helper keeps the caller unchanged and leaves the null list alone. The set-based dedup and removal for non-null lists stays as it is. The return type is still nullable even though it no longer returns null, so callers may need a look. The test should set a cached profile with no missing fields, update the name, and assert that the cached name changes.